The exception raised when a core plug-in fails to load reports the failing plug-in through a "name" field and getter, but the value is really the class name that was passed in. That is not the name the plug-in registers under. The field and accessor should say plainly that they hold a class name, so that callers and error messages are not misread.

CorePluginLoadFailedException stores the pluginClass constructor argument in a field called pluginName and exposes it through getPluginName(). The constructor's own comment already admits that this is the class name passed in and not necessarily the name the plug-in registers under. So the identifier and the javadoc promise something the value does not deliver. Rather than change what gets stored, for example by looking up the registered name, I rename the field to pluginClassName and the getter to getPluginClassName(), and I fix the javadoc to match. That keeps the behaviour unchanged and removes the ambiguity.

Renaming a public getter breaks any caller. UniversalCommunicator.handleInitFailure builds its error message from it, so that call has to move to the new getter. The rest of the project probably needs a search for other uses of getPluginName on this exception. A test could check that getPluginClassName() returns exactly the class string given to the constructor.